The seek bar listener that drives collage blur wraps its progress-to-fraction calculation in a redundant `(float)` cast, even though dividing by `100.0f` already yields a float. Please tidy this noise away. The blur behaviour while dragging and on release must stay exactly the same.

In both `onStopTrackingTouch` and `onProgressChanged`, the value comes from `activity.seekBarOne.getProgress() / 100.0f`. The divisor is a float literal, so the int progress is promoted and the quotient is already a float. The outer `(float)` cast therefore does nothing and only suggests a conversion concern that doesn't exist. I'm dropping the cast and keeping the division as it is. I'm deliberately not switching to integer division or changing the divisor, because that would alter the value passed to `CollageActivityNew.updateBlur`.

Behaviour stays the same. On release, `blurProgress` is stored and blur is applied. During a drag, blur is applied only when the value equals zero, and that comparison is unaffected. No other files change alongside this one. A test should check that progress maps to progress/100 on release and that a zero progress triggers the update while dragging.